The launch-analytics task makes a new HTTP client for every post and never releases its connection resources. The connections stay open after each app launch is reported, which wastes sockets and memory. They should be released after every attempt, whether the request succeeds or fails.

Right now the background method in CorePushAppLaunchAnalyticsManager creates a DefaultHttpClient inside the try block. It builds an HttpPost to COREPUSH_URL and executes it, and the catch blocks only print stack traces. Nothing calls shutdown on the client's connection manager. So each launch report leaves a connection manager with its pooled connections hanging until garbage collection gets to it. On error paths such as a bad URI or an IO failure, the client is simply abandoned.

I'll move the client's construction to just before the try, so it is in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). That closes the client on success, on each caught exception and on anything unexpected. Reusing one shared client across task instances is another option, but each AsyncTask run is short-lived and independent, so a per-call shutdown is the smaller, safer fix. The existing behaviour stays: failures leave jsonText empty, and the later JSON parse reports false. One thing to check is that the response entity is fully read before the finally block runs, because shutdown would cut off any later read. A test should confirm the connection manager is shut down after both a successful post and a thrown exception.